In the fruit slicer, the scratch array that updateSlices fills from the slice queue is named `recentFruits`. It holds CollisionData slice points: the blade positions used to build blade segments and to hit-test fruit. It does not hold fruits. The name misleads anyone reading the slicing loop. It also sits right next to `recentSlices`, which makes the two easy to confuse. The field should get a name that says what it holds, the slice points being tested against fruit in this update. There should be no change in behaviour.

updateSlices copies the queued CollisionData points into a 64-entry array. It scans from the oldest entry to find the last expired index k, using GameConstants.timeWindowNanos as the cutoff. If the slicer is not stopped, it shifts the live points to the front with System.arraycopy. It then fills bladeSegments from newest to oldest. Finally it walks the points from newest to oldest and calls applySlice on each solid fruit that intersects one of them. Every use of the array treats its entries as slice points, yet the field is called recentFruits. That name points the reader to the fruit list, the wrong thing. The constructor comment about copySlices needing arrays as large as the queue also reads oddly against a name about fruits.

The fix is a rename only. I'm picking testedSlices over something like recentPoints because the array is exactly the set of slice points checked against fruit this frame. The "Slices" part also keeps it grouped with recentSlices, and "tested" separates it from that field. I'll leave recentSlices as it is. Its role outside this method still needs a look before I touch it, and renaming it as well would widen a change that is meant to be cosmetic.

Every reference lives in this class: the declaration, the allocation in the constructor, the copySlices call, the expiry scan, the arraycopy source and destination, the buildBlade loop, and the intersection loop. I need to rename all of them together. The field is private, so no other file should refer to it. The array size of 64 stays the same, as does its match with the CacheableQueue capacity. The loop bounds stay the same too: k + 1 as the copy start, n - k - 1 as the live count, and the index I as the lower bound. No logic changes.

Since nothing changes behaviour, a test only needs to confirm the class still compiles and slicing works as before. Points older than the time window are dropped. Each fruit is sliced at most once per update, and the newest intersecting point wins. An empty live set after expiry still takes the no-hit path.